In UserInfoTest, the doc comment saying "The checks on the screens' input, each of which stops before any request is sent" sits above the time-out dialog test, which it does not describe. It should document the input-checks test so readers are not misled about what each test covers.

Right now the Javadoc about the screens' input checks, each stopping before any request goes out, is attached to timeOutDialogIsShownAndTheProgressStaysForItsTime. That test builds an Activity with Robolectric and waits for the progress dialog to stop showing. It has nothing to do with input validation. The test the comment really describes is the next one, inputChecksStopBeforeTheRequest, which starts with localUser(). The comment probably drifted when the time-out test was added or moved in between.

The fix is to move the comment, not rewrite it. The wording already matches what inputChecksStopBeforeTheRequest is meant to check, so I put it directly above that method's @Test annotation. The time-out test is left without a comment, like its neighbour that checks the feedback log line. No test logic, assertions or other files change, and there is no behaviour to pin down. The only check is that the class still compiles and both tests run the same as before.